The item tool bar at the bottom of the editor goes stale when the editor refreshes. A muted video, for example, keeps showing its old sound tool until the selection changes. The bar should rebuild on a refresh, as it already does on a toolbar reset, so its tools reflect the item's current state.

Today ItemToolbarHost rebuilds the bar's ToolbarState in a few cases: when the selection changes, when a sheet opens or closes, and when "resetToolbar" fires. It hooks "resetToolbar" by wrapping the existing entry in activity.actions so that any earlier handler still runs first. A "refresh" action does not go through that path, so an item whose state changed in place, such as a video that was just muted, keeps the tools built for its earlier state. I want "refresh" handled the same way. The simplest approach is to loop over both names with the same wrap-and-chain pattern. That keeps whatever previous "refresh" handler exists, and I avoid replacing it, which could break other listeners. I will also update the class comment.

The other hooks do not change. A test should mute a selected video, trigger "refresh", and check that the sound tool's label or state on the bar updates. It should also check that the earlier "refresh" behaviour still runs.